Category nodes in the service-classification tree can appear more than once. Two nodes for the same category at the same level under the same parent do not count as equal, so lists and lookups treat them as different entries. The picker should show each category only once.

Right now ServiceClassifyBean does not override equals or hashCode, so it falls back to object identity. Two beans built separately for the same category, with the same index, content and level and the same supperIndex and supperContent, are never equal. Any contains check, dedup or set built over these beans therefore keeps both. Where that grouping happens probably still needs a look, to confirm it relies on equals or hashing.

I'll define equality on exactly those five fields. I compare level with == and the object fields with Objects.equals, so null values are handled. I'll hash the same five fields with Objects.hash so the two methods stay consistent. I leave children out on purpose. Otherwise the same category with and without its sub-list loaded would count as different, and comparing the tree would recurse through it. Because the fields have setters, a bean must not be changed while it sits in a hashed set. A test should check that two separately built beans with matching fields but different children are equal and hash alike, and that a different parent or level makes them unequal.